The brother/sister ordering screen's view model no longer builds against the rest of the project. Its imports, its override of the base view model's parameter hook, and its calls into the shared preferences, JSON and repository helpers use names that the shared base module, the binding-adapter library and our utility classes do not provide. Other view models are being brought onto those APIs. This one should be too, so the app compiles again. Loading siblings and submitting a new order should behave as they do now: the server message is shown, and on success the card info refreshes and the screen closes.

Right now `RankBrotherVM` overrides `initParam` and imports `ItemBinding` and `RequestHelper` from package paths that the project no longer uses. Neighbouring view models import `ItemBinding` from `me.tatarka.bindingcollectionadapter2` and `RequestHelper` from `com.company.base_module.http`, and they override `initParams(Bundle, Intent)`. Because of the `@Override` annotation, the old `initParam` name fails to compile, and even without it the method would probably never be called, so `fId`, `mId`, the tree bean and the tree id would never be set and `loadBrothers` would never run. I'll switch the imports and rename the hook to `initParams` with the same body.

The utility calls need the same alignment. `SpUtils.get` becomes `getDataValue`, which other view models already use with the same key and empty-string default. `getBean` becomes `getSerializable` and `put` becomes `putObject`. `JsonUtils` is reached through `INSTANCE` rather than `Companion`. For the submit request, the repository method that takes the tree id and the order JSON and returns `BaseResponse<LunarCalendarEntity>` is `bindDevice`. The name is unclear for a sort operation, so I'll check that it posts to the sibling-ordering endpoint before relying on it. I'm only fixing the call sites here and not touching `SpUtils` or the repository, because other screens already depend on their current shapes.

The edge cases stay the same. If no tree bean is stored, `loadBrothers` throws inside its try block and the list stays empty. The tree id still defaults to "". The submit still toasts the server message on both outcomes, and only on `isOk()` does it store "yes" under `module_card_info_refresh` and call `finish()`. A test should check three things: arguments delivered through `initParams` populate `fId` and `mId` and trigger loading; a successful submit stores the refresh flag and closes the screen; a failed submit does neither and only shows the message.